The offer wall's pager adapter does not build. It extends a parent class and overrides methods whose short names (i, a, b, c) match nothing in the AndroidX fragment library, and it uses the R resource class without importing it. The offer wall screen, with its three tabs (recommended, games, apps), needs a working adapter so its ViewPager can show the tabs, reuse each tab's fragment by its tag, and let the activity find the tab that already exists. The adapter should compile against the real AndroidX API and behave as it does now.

Today the adapter is written against names that the AndroidX fragment library does not have. It extends androidx.fragment.app.i and holds an androidx.fragment.app.f and an androidx.fragment.app.j. It overrides a, b and c in several overloads, and calls fragmentManager.a(), transaction.c(fragment), transaction.d() and similar. None of these resolve against the library, so nothing that uses the adapter can compile. The intent is still readable from the comments and method bodies. b() returns the tab count of 3. a(int) creates a tab fragment. c(int) returns a tab title. a(ViewGroup, int) attaches or adds a fragment. a(ViewGroup, int, Object) detaches one. b(ViewGroup, int, Object) marks the primary item. b(ViewGroup) commits the pending transaction. a(View, Object) checks view ownership.

The fix is to map each of these onto the real FragmentPagerAdapter, FragmentManager and FragmentTransaction API, one member at a time. b() becomes getCount, a(int) becomes getItem, and c(int) becomes getPageTitle. The two-argument a becomes instantiateItem, the three-argument a becomes destroyItem, and the three-argument b becomes setPrimaryItem. b(ViewGroup) becomes finishUpdate, and a(View, Object) becomes isViewFromObject. On the manager, a() becomes beginTransaction, a(tag) becomes findFragmentByTag, and b() becomes executePendingTransactions. On the transaction, c is attach, b is detach, the three-argument a is add, and d is commitAllowingStateLoss. I pick these from what each call does at its site: lookup by tag, reattach versus add, detach on destroy, and a commit that is followed by running the pending transactions. getPageTitle strings come from R.string, so R has to be imported from net.marsvpn.vpn, the way the other offer-wall classes import it.

I could rewrite this on plain PagerAdapter or on FragmentStatePagerAdapter. The class already calls super(fragmentManager) and overrides the full set of FragmentPagerAdapter hooks itself, so keeping FragmentPagerAdapter is the smallest change and keeps the behaviour the code expresses. FragmentStatePagerAdapter would be wrong here. getExistingFragment and the reuse path in instantiateItem both find fragments through makeSwitcherTag, and the state adapter does not add fragments under tags like that. The constructor that takes only a FragmentManager still exists on FragmentPagerAdapter, so the signature stays the same apart from the parameter type.

There are edge cases I must keep intact. Positions of 2 or above still give the apps tab with "pos" 2. One transaction is shared across instantiateItem and destroyItem calls until finishUpdate commits it and resets it to null, and destroyItem has to create the transaction lazily too. Every fragment except the current one starts hidden with its menu off until setPrimaryItem turns it on. A null object passed to setPrimaryItem only hides the previous fragment. getExistingFragment still returns null when no fragment was added for a position. Several comments still refer to the old names a(int), c(int) and b(ViewGroup), so they need a look for consistency.

Other code depends on this. OfferWallActivity constructs the adapter with getSupportFragmentManager(), which returns an androidx FragmentManager, so the new parameter type matches. It also calls getExistingFragment from its page-change listener. OfferWallBaseFragment and its subclasses probably need the same review if they use similar names, and that still needs checking.

A test should start OfferWallActivity with a pid extra and check that the pager reports three pages with the recommend, games and apps titles. It should check that getExistingFragment returns a fragment for the initial page once the first layout pass is done, and that swiping away and back reattaches the same tagged fragment instead of creating a new one. It should also check that only the primary fragment is user-visible.